Composable content in this codebase is typed and built through an unclear wrapper, R.a_2, with its factory R.f_2.b, instead of Compose's own runtime lambda type. This makes the signatures of CallScreenContent2, AppTheme and BorderedPanel hard to read and to reason about. They should accept and pass the standard Compose composable lambda directly.

CallScreenContent2 currently stores its content slot, the `shape` field, as an R.a_2 and takes it in its constructor. The same type shows up in UiComponents.AppTheme and BorderedPanel, in the cast inside ScreenContent, and at sites that build lambdas with R.f_2.b or by constructing R.a_2 directly. The wrapper gives no clear contract. Callers already invoke it with the scope, composer and flags, which is exactly what androidx.compose.runtime.internal.ComposableLambda provides. So I am switching the field and the constructor parameter to ComposableLambda and importing it. The other option would be to keep R.a_2 and document it, but that leaves two lambda types side by side for no benefit.

This only works if every producer and consumer moves together. The factories become ComposableLambdaKt.composableLambda or composableLambdaInstance, calls to `.e` become `.invoke`, and the ScreenContent cast changes to ComposableLambda, or kind 0 throws ClassCastException. The Function2 implementation of CallScreenContent2 outside the constructor probably still needs a look. A test should check that the content renders under AppTheme and BorderedPanel.